The channel handler that reads ProObject protocol messages breaks when bytes arrive in pieces. If a read event delivers fewer than the 64 bytes of a header, the handler still parses the partial buffer as a full header. The leftover header bytes are then lost or misread as body. When topping up the remaining bytes of a message, it can also read past the end of that message into the next one. Received text is decoded with the platform default charset, so non-ASCII content can come out garbled. Messages should be framed and decoded correctly however the network splits them.

Today, when `readHeader` is null, the handler allocates a fresh 64-byte direct buffer, reads once from `socketChannel`, and goes straight on to build a `ProObjectProtocolHeader` from whatever arrived. A short read gives a truncated header, and the partial bytes are dropped when the method returns, because the buffer is local. To fix this I keep the header buffer in a field, `headerBuffer`, create it lazily, and return early while it still has remaining space and the read did not signal end-of-stream. Once it is full, or the read returns a negative count, I clear the field so the next message starts clean. The existing negative-count check that calls `close()` still handles end-of-stream.

The remaining-bytes path has the opposite problem. It always allocates 64 bytes, so when fewer than 64 bytes of the current body are left, one read can pull in the start of the next frame. Capping the allocation at `Math.min(64, remainingBytes)` keeps the read inside the current message. I am not changing how `transferBuffer` is filled. The cap is enough, since each read now stops at the message boundary.

Decoding uses `new String(bytesArray)`. I switch it to an explicit "UTF-8" so the result does not depend on the JVM default. The senders probably encode in UTF-8 too, which I still need to confirm. Tests should feed a header split across several reads, a body whose tail is shorter than 64 bytes and is followed at once by another frame, and a payload with multibyte characters.